The Robolectric activity tests each carry their own copies of the same small view helpers. GroupChatTest borrows clickRow and rows from FirmTest. ChatTest, SettingsTest and ApproveTest cast findViewById results to TextView or EditText inline or through private helpers. Tests end up depending on one another, and the boilerplate hides what each step is checking. Reading a label, typing into a field and clicking a list row should each be done one shared way across all the activity tests. Test behaviour must not change.

Right now GroupChatTest statically imports clickRow and rows from FirmTest, so one test class depends on another for plumbing. Elsewhere it reads titles with ((TextView) findViewById(R.id.title_tv)).getText().toString() and fills fields with ((EditText) findViewById(...)).setText(...). ApproveTest defines private text, count, row and set helpers. SettingsTest has its own title helper. ChatTest repeats the casts. This is the same code written over and over with slightly different names. Moving it into TestSupport, which every test already uses for start and waitUntil, is the natural fix. A new base class would force an inheritance structure onto otherwise unrelated tests, so I'd rather not. I'll add static text(Activity, id), type(Activity, id, String), rows and clickRow there and import them statically. ApproveTest also calls text on a View, so an overload for that is probably needed too. ApproveTest's choose builds a SelectedBean by hand, which likely wants a shared chosen(id) helper as well.

In the group rename step, the test currently waits for group.groupName to become "周会群" and then waits again for the chat title. I'll wait only on the title and then assert the group name directly. The title update is the later, user-visible effect, so once it shows, the stored name should already be set. If it isn't, a plain assertEquals gives a clearer failure than a timeout. I need to confirm that ordering holds in the activity code before relying on it.

Beyond GroupChatTest, FirmTest should eventually drop its public helpers so nothing keeps importing them. ChatTest, SettingsTest and ApproveTest lose their local copies and unused imports. The rows helper has to keep ApproveTest's semantics: a null adapter counts as zero, and headers and footers are excluded. The existing tests passing unchanged is the check that nothing moved.